The helper methods in ComposerChanges still use opaque type names in their signatures. The modifier helpers return X._8nh, and columnPolicy takes X.Cto, X._9al and X._9kn, returns X._8ov, and calls X.Cvl.A00. Callers cannot tell from these names what the methods accept or return. The rest of the content package is already being moved to readable Compose-style types. These helpers should expose the same readable types so the package reads consistently and callers can understand the API without guessing.

Today ComposerChanges has several small modifier helpers that all return X._8nh: backgroundModifier, alignCenter, fillMaxWidth, fillWidth, thenHost and applyModifier. They only delegate to modifier.with, modifier.then or scope.align, except that applyModifier also calls composer.apply first, and the types they take in are already readable (Modifier, BoxScopeImpl, NavigationHost, Composer). columnPolicy is the odd one. It takes an arrangement, composer and alignment typed as X.Cto, X._9al and X._9kn, returns X._8ov, forwards changed to X.Cvl.A00, and ignores defaults. The lambda classes in the same package are moving from _9al to Composer and from _00O to LambdaBase, so these signatures are the remaining unreadable part of this file.

I'll make the return type of the modifier helpers UiModifier, which replaces _8nh. Their bodies stay as they are. For columnPolicy the parameters become VerticalArrangement, Composer and HorizontalAlignment, and the return type becomes MutableState. It will call a small Columns holder with a measurePolicy method instead of X.Cvl.A00. I'll keep the argument order, and keep defaults accepted but unused, so no call sites have to be reordered. A tidier option would be to drop the unused defaults argument, but that changes the signature for every caller for no gain. Renaming only the return types and leaving columnPolicy alone would leave the most confusing method as it is.

Every caller that stores these results in X._8nh or X._8ov variables has to switch to the new types. That probably means the list and content lambdas and any remaining files still importing from X, so each one needs checking. Tests should pin down that each modifier helper still produces the same chained modifier, for example that backgroundModifier attaches "background" with the hex color. They should also check that columnPolicy returns a non-null state for a column and still ignores defaults.